The client code checks server replies against the bare number 102 to decide success, in this user-creation wizard step and in many other places: export dialogs, accounting export, BOM lookups, UOM conversion, password setup and others. The magic number hides what it means and makes the checks easy to get wrong or drift apart. These comparisons should use the project's named message-type constant for a normal response instead. The behaviour must stay the same: the same replies count as success or failure as before.

In CreateUsersStep I compare getMessageType() against the literal 102 in four places. These are loading the available groups and LGs, setting success while saving each user, checking each deleteUser reply, and deciding whether a fetched user's details get added to userModel. The number is the success response type. The shared MesgConst interface in com.peldatec.eve.event already names that value as MSG_RESPONSE. Some classes already implement MesgConst, yet they still compare against the literal. I'll write MesgConst.MSG_RESPONSE fully qualified everywhere. I won't implement the interface in classes that don't already. That keeps the change to an import plus the comparison, and it reads the same in every file.

This is meant to change nothing at runtime, so I need to confirm MSG_RESPONSE really equals 102 before swapping. Otherwise every success check flips. The null handling stays exactly as it is. The deleteUser check and a few others guard against a null reply. The group-loading and user-details checks do not, so a lost reply there still throws. I'm not changing that here. The comments that mention 102 stay accurate as long as the constant holds that value.

The same substitution goes through the other classes comparing against 102. That includes ExportManager, SelectASManager, ImportExportManager, LogicBomClient, FactorStep, StpMOQty, PnlMOItems, ConversionPanel, PasswordStep and StpQuantity. Each needs the MesgConst import where it's missing. I should grep for any leftover literal 102 comparisons. A useful test pins MesgConst.MSG_RESPONSE to 102. It also checks that a mocked 102 reply and a non-102 reply still drive the success and failure paths.